The view binding classes and bottom-sheet dialogs pass raw integers for layout, view id and style references. ActivityIdCardVerifyBinding inflates layout 2131427359 and looks up views such as 2131230945 and 2131231295. Nobody can tell from these numbers which resource is meant. They also stop matching as soon as resources are added or reordered, and a stale number fails only at runtime, as a missing view or a wrong layout. Every reference should name its resource symbolically. Readers can then follow it, and the build keeps it correct when resource ids shift.

ActivityIdCardVerifyBinding.inflate passes a literal integer to inflater.inflate. bind assigns literal integers to `id` before each ViewBindings.findChildViewById call inside the `missingId` block. Two EditTexts, two RelativeLayouts and four StrokeTextViews are resolved this way. The first null result breaks out so the missing id can be reported. Because the ids are bare numbers, nothing ties them to the resources they stand for. Resource ids are assigned by the build, so any new layout or id can renumber them. The lookups would then miss, or find a view of another type, and the generic findChildViewById cast would throw ClassCastException on assignment.

The fix is to reference R.layout.activity_id_card_verify and the matching R.id fields, and to import com.privolor.game.R. I keep the control flow exactly as it is: same order of lookups, same null checks, same break-out. Only the expression giving each id changes, so the binding's behaviour is unaffected. I do not want to restructure the class or fold it into generated code here. That would be a much larger step, and the explicit form with its comments is what the team reads now.

One detail needs care. The comment on the third and fourth StrokeTextView says those ids are also looked up by ActivityForgetPwdBinding as its first and second StrokeTextView. So both classes must use the same names, R.id.forget_first_stroke_text_view and R.id.forget_second_stroke_text_view, or the shared lookup breaks. The same sharing appears elsewhere: ActivityForgetPwdBinding reuses login ids, and ActivityHomeWebBinding shares R.id.web_view with ActivityMainBinding. I am converting those files together, along with ShareDialog and GenderDialog, whose themeResId defaults, setContentView and setWindowAnimations calls also use literals. I should probably also check the remaining bindings for leftover literals.

For each number I need to confirm which resource it actually resolves to in the current R before swapping in a name, so nothing silently changes. The names are not derived from the numbers and must come from that check. A test should inflate each affected binding against its real layout and assert that every field is non-null. It should also check that bind on a root missing one required view throws, with that view's resource name in the message. The dialogs should be opened once to confirm the layout and animation style still apply.